In the video course grid, a recycled cell whose item has no children, or whose first child has no cover, keeps showing the image from whatever course it showed before. A cover from another course appears under this course's title. Such cells should show no stale image instead.

Right now onBindViewHolder in VideoCourseGridAdapter only touches binding.ivContent when children.firstOrNull()?.cover is non-null, in which case Glide loads it. When the list is empty or the cover is null, the let block is skipped and nothing else runs. Glide's previous request on that ImageView stays in place, so the recycled cell keeps the old bitmap while the title is rebound. The simplest fix is to add an elvis branch that calls Glide.with(context).clear(binding.ivContent). I prefer a Glide clear over setting the drawable to null directly, because the clear also cancels any in-flight load from the earlier bind. Without that, a slow earlier request could still land after the rebind.

A null item still binds nothing, and the comment above that path stays as it is. The list adapter, VideoCourseAdapter, has the same pattern, so it gets the same elvis clear. Both comments need rewording so they no longer say the previous image stays. A test should bind a cell with a cover, then rebind it with an empty children list and then with a null cover. In both cases the ImageView should end up with no drawable and no pending request.